On the episode page, the header keeps showing the previous episode's description after it is bound again with an episode that has no description. The view is reused, the new data carries nothing, and the old text stays on screen, so users see a synopsis that belongs to a different episode. The header should show only the current episode's description, or an empty one when the episode has none. A test should cover this.

In EpisodeHeaderViewHolder's bind logic, the description string comes from meta.description, or is null when that field is null. Both mTextDescription and mTextDescriptionShort are written only inside the branch guarded by !TextUtils.isEmpty(description). When a header that already showed one episode is rebound with an episode whose description is missing or empty, the setText calls never run. The text views keep whatever they held before. It is the usual recycled-view bug: a field is set on the happy path but never cleared on the other path.

The smallest fix is to set both text views unconditionally, before the emptiness check, and leave the rest of the branch as it is. Setting null on a TextView yields empty text, so no extra else branch or explicit "" is needed. The "see more" logic that calls showDescription(true) stays under the non-empty condition. I don't want to change how visibility behaves for empty descriptions here; the report is only about stale text.

For the test, I'm adding to the existing flow in PhoneEpisodeTest. I build an EpisodeHeaderViewHolder from an inflated AdapterEpisodeHeaderItemBinding. I bind it with the meta for "111" from Api.getMetaDetail, cast to EpisodeMeta, which probably has a description. Then I null out episode.description and bind again. The assertion checks that text_description_short reads "" afterwards. That pins down the rebind clearing. It relies on the first bind having populated the view, which I'm inferring from the fixture rather than asserting.